Several fragments name lambda and callback parameters with single letters or placeholder names such as a, v, p, x, i, me, orderE and drawable1. The code is harder to read and review as a result. The names should say what each value is, and behaviour must not change.

In the order list's item click listener, the parameters are named a, v and p. The body then reads a.data.getOrNull(p) and casts a.data[p] to OrderInfo to get its id for the bundle. A reader has to work out that a is the adapter and p is the position. I am renaming them to adapter and position, and I am replacing the unused view parameter with an underscore, as the other click listeners in the project already do. The other fragments get the same treatment. Their indices become position, the logged record becomes record, and the locals become currentOrderId and washIcon. The local copies in UnSubscribeFragment stay, because the smart-cast reasoning in its comment still holds.

This is a pure rename. The null-safe getOrNull check, the cast and the navigation stay as they are. I need to check that the new name adapter does not shadow anything the lambda body uses, such as the orderAdapter property. No new test is needed. The existing click paths should behave exactly as before.